The welcome dialog's greeting pulls the application name from the resource class under com.qq.e, which is not the app's own package. The greeting should show the app's own name, taken from its own resources, so the text users see on first launch is right.

At the moment bindText builds the greeting by formatting R.string.welcome_to_app with StringFormatter.getString3 of com.qq.e.R.string.app_name. That reference points at another package's R class, probably one belonging to a bundled library, so the name shown may be that library's and not ours. In another file DestinationActivity is moving to the app's own R and imports com.mm.enjoy.yxcy.R. So here I point the lookup at com.mm.enjoy.yxcy.R.string.app_name.

I keep the fully qualified name instead of adding an import. The file already uses a bare R for welcome_to_app and welcome_privacy_text, and I have not checked which package that bare R resolves to. An import could clash with it, so the inline qualifier is the smallest change that leaves those lookups alone. A test should check that the welcome text contains the app_name string from com.mm.enjoy.yxcy.R.